The class these display-mode checks call into is named FontId, but it clearly does more than identify fonts. It serves the display mode, a font loader, script ops and colour blending, and it is used as a cache key. I want it renamed to match its real role.

Today this file reads the display mode through FontId.getDisplayMode in two places. One is the check that caps the canvas at 765x503 when the mode is 1 and otherwise allows up to 7680x2160. The other writes the mode byte into the DISPLAY_MODE packet ahead of the canvas width and height. The same class also supplies fontLoader, executeScriptOp and blendColor, and it is the parameter and key type in ArchiveLoader, SceneBuilder and SymbolResolver. "FontId" misleads anyone reading these call sites. I am renaming the class to ConnectionHolder, which probably fits its role better, though what it holds still needs a look.

I could add a delegating alias or move getDisplayMode somewhere else. Either would split one class across two names, so a plain rename is cleaner. Every reference has to move together: the two calls here, SessionComparator, ThreadPool, WorldMapRegionView, ValueComparator, TileIndex2, the ArchiveLoader signatures with their SceneBuilder overrides, SymbolResolver, and the remaining files. Any reference I miss breaks the build. The integer arguments and the mode-1 comparison stay the same, so behaviour is unchanged. A test should confirm that the DISPLAY_MODE packet still carries the same mode byte and dimensions, and that the mode-1 cap still applies.